Tapping a translation result or a language entry crashes or fails to compile because ResultClickListener calls listeners on the adapters through old, misspelled field names that are non-null. The adapters now expose their listeners under corrected, optional names. Clicks should still reach the listener, and do nothing when no listener is set.

ResultClickListener dispatches on a code. For 0 and 1 it casts subject to TranslateModel and payload to TranslateModelAdapter, then calls onTranslateActionClick or onTranslateClick. For anything else it casts subject to LanguageAdapter and payload to CombinedResults, then calls onLanguageClick. It reaches the callbacks through mOnActionClickLister and mOnItemClickLister, which are misspelled names. The adapters probably now expose these as onActionClickListener, onItemClickListener and itemClickListener, and as nullable properties. So the old references no longer resolve.

I will point each call at the new property and use a safe call, so a click before the listener is attached does nothing instead of throwing. The casts stay as they are, since the dispatch codes have not changed. I still need to check the adapters' declarations and every site that assigns these listeners. A test should confirm that each code calls the right callback with the model, or with the type and AvailableLanguage, and that a null listener does not crash.